The outer shadow effect in text markup still takes the older XML reader type and keeps a scheme colour child (schemeClr) in its own dedicated object. The other colour-bearing text elements, such as gradient stops and the colour choice classes, are being moved to the shared reader and to the common representation that preset colours already use. Outer shadow should accept the same reader as its siblings, and it should read, hold, default and write schemeClr the same way they do. Otherwise it stays out of step with the rest of the text element hierarchy and cannot be driven by the same reading code.

Right now the `OuterShadowEffect` constructor takes an `XmlReader` from the old runtime package. It sets defaults first so that missing attributes keep the values `writeElement` leaves out. Then it passes a `NodeFilter2` to `readChildren`, with an `accept(XmlReader)` override that maps child names through the shared name table, where indices 9 to 14 are colours. For index 13 (schemeClr) it builds a `SchemeColor`. For index 14 (prstClr) it builds a `ColorTransformList2`. Writing and default initialisation repeat the same split.

The sibling classes, `GradientStop` and the `ColorChoice` variants, are moving to `XmlReader2`, and they drop `SchemeColor` in favour of `ColorTransformList2` for schemeClr. Once `NodeFilter2.accept` takes `XmlReader2`, this class no longer compiles with the old signature. So I change the import, the constructor parameter and the `accept` override together. A scheme colour has the same shape as a preset colour, a value plus transform children, so one type can cover both. Keeping `SchemeColor` in just this class would leave the one holdout the other files are removing.

The schemeClr handling lives in three places, and all three have to agree: the read switch, the cast in the write switch, and the default construction. If either of the first two still mentions `SchemeColor`, writing fails with a class cast on a round-tripped schemeClr. `GradientStop` also had to swap `localName()` for `getLocalName()`, so the parts of this file between the shown hunks still need a look for calls that differ on the new reader. The filter keeps switching on the outer `reader` rather than `childReader`, as before.

A test should load an outer shadow containing a schemeClr with transform children, write it back, and check the element name, the value and the transforms survive. It should also confirm that when two colour children appear, the later one wins. And it should check that a default-constructed scheme colour writes without error.